The shell tests carry journey codes such as J2, J6, J8, J9, J16 and J25 in their method names and in the class comment. Examples are j2_aDriverWithoutAValidDefaultCompanyPicksOneAndGoesOn and j25_theTwelfthStartOfTheMainScreenAsksForARating. Those codes mean nothing to someone reading the code or a test report unless they have the numbering scheme at hand. It also ties the names to a list that can be renumbered. Each test name should describe the behaviour in plain words and nothing more. The class comment should do the same, so the suite reads on its own.

Today the shell test class opens with a Javadoc that lists its areas with journey codes in parentheses: company pick (J2), main screen (J6), shortcut (J8), onboarding (J9), default company (J16), rate prompt (J25). Each test method starts with a matching prefix such as j2_, j6_ or j25_, followed by a camel-case sentence saying what the test checks. The sentences already say everything. The prefixes add only a reference into an outside numbering that a reader has to look up.

The fix is to drop the prefixes and the parenthesised codes, so the names and the comment stand on their own. I could turn the codes into comments above each test, or keep them in a lookup table, but that keeps the outside dependency I want gone. The descriptive part of every name is already unique within the class, so nothing collides once the prefix goes. For example, the two J2 tests become aDriverWithoutAValidDefaultCompanyPicksOneAndGoesOn and aDriverWhoDeclinesToPickACompanyIsSignedOut, which are still distinct. The same holds for the main screen, rating, shortcut, onboarding and default-company tests. The method bodies do not change.

Other test classes in the suite probably follow the same jN_ pattern, and they need the same treatment so the naming stays consistent. I should search the project for any remaining prefixes and for "(J" in comments. I also need to check whether anything refers to these methods by name: a test filter, a build script selecting tests by prefix, or a document that cites them. Renaming a JUnit method is otherwise harmless, because the runner finds tests through the @Test annotation and not by name.

This change does not alter behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, with each test now reported under its descriptive name. Reports from earlier runs will show the old names, so history keyed on method names will not line up for these tests. I accept that trade-off.

One small point: in the comment and code, the ordering of the main-screen, rate-prompt and shortcut tests stays as it is. The rate test sits between the main-screen and shortcut tests in the file even though the comment lists rate prompt last. Without the codes this order no longer hints at anything, so I leave it alone rather than reshuffle methods in a rename-only change.